When loading the correlation verification list in the process settings screen, a malformed entry in the server's response partway through leaves the list half-filled. The spinner then offers an incomplete set, and the user still sees "加载完成" (load complete). The list should update only when the whole response parses, and the user should be told "加载失败" when it does not.

Right now `LoadCorrelaList` parses the response into a `JsonArray` and, for each element, builds a `CorrelaverificaModel` and appends it straight to `correlaDatas`. If `gson.fromJson` or one of the getters throws partway through, the catch block only logs the error. Every model appended before the failure stays in `correlaDatas`. The post-execution branch then refreshes the spinner, selects index 0 if anything is there, and toasts "加载完成". So the user gets a partial list that looks complete. I want the list to change all-or-nothing. I'll collect models into a local list and call `addAll` on `correlaDatas` only after the loop finishes. A flag set in the catch block will make the success branch toast "加载失败" instead. I could instead clear `correlaDatas` inside the catch. But the list may already hold entries from before this parse, probably manual or local data, and those shouldn't be wiped by a bad response.

The same pattern exists in `CommonCheckFragment`'s loader and in another fragment, so they get the same buffering, with the failure flag added only in `CommonCheckFragment`. One edge case: if a failure leaves the list empty, the spinner still refreshes and nothing gets selected. A test should feed a response array whose second element is malformed. It should check that `correlaDatas` is unchanged and that the failure message appears, and that a fully valid array still reports completion.